On the back camera, choosing the torch in the flash menu breaks the back key. From the idle main camera screen, back should leave the camera as it does from any other idle screen. Instead it is treated as closing an overlay. Separately, a single back press runs the back handler twice, and it should run once.

Today danmakuVisibleObservable simply returns torchEnabledObservable. Its doc comment treats it as "a settings popup is open", but what it actually reports is whether the torch is on. So once the torch is chosen, the activity probably believes an overlay is up and uses back to close it instead of leaving. The settings popups already take the back key themselves, so borrowing the torch state adds nothing. No screen shows a danmaku overlay at all. The honest value is a constant false LiveData, and the comment should say why. I am not wiring in some popup-open state either, because it would duplicate the popups' own back handling.

In BackPressCallback, handleOnBackPressed invokes the latest handler directly and then again from scope.launch, which gives two runs per press. I am keeping only the launched call. One test should run handleOnBackPressed with an Unconfined scope and assert that the handler ran exactly once. Another should tap Switch camera, choose the torch from Flash, check that the flash pref becomes "1", press back, and expect the activity to be finishing.